The zone map view no longer builds against the current data layer. The loading-request base class it extends has become generic and now delivers a typed result through a different override, and the zone map loader's entry point and callback type have changed. The view's fetch callback still overrides the old untyped result method and calls the loader the old way, so the screen fails to compile. The view should load the zone map for an owner exactly as before: report progress, hide itself on a null result and show the map otherwise.

Today ZoneMapView calls ZoneMapLoader.loadZoneMap with the owner id, a ZoneMapFetchCallback and a progress lambda. The lambda posts through activity.runOnUiThread, so offlinePageController.updateProgress always runs on the main thread. ZoneMapFetchCallback extends a raw FragmentLoadingRequest with request code 4101 and overrides onResult(Any?). It casts the object to ZoneMap? and hides the view on null. The loader now exposes loadZoneMap as a static on its nested ZoneMapLoaderHelper class and takes an AbstractCallback<Holder<ZoneMap>>. FragmentLoadingRequest now takes a type parameter and expects onLoaded instead of onResult, so neither the call nor the override resolves.

I will keep the call sites short by importing ZoneMapLoaderHelper under the alias ZoneMapLoader. That way loadZoneMap reads the same at the call. I parameterise the callback as FragmentLoadingRequest<ZoneMap?> and rename the override to onLoaded(ZoneMap?). The loader wants an AbstractCallback<Holder<ZoneMap>>, and the request type probably does not line up with that signature directly. So I cast the callback at the call site, the same way the actions sheet does for its ProductsCallback. I would rather not rework the request hierarchy here. That touches every caller, and the other screens are being adapted the same narrow way.

The cast is unchecked. It holds only if FragmentLoadingRequest really unwraps the Holder and passes its value to onLoaded. I still need to check that in the base class. The loader returns empty Holders with either an empty string or a null message. I need to confirm that both reach onLoaded as null and hide the view, rather than being treated as errors. The inner `as ZoneMap?` cast is now redundant, but harmless. The existing comment about ClassCastException no longer really applies once the parameter is typed. I leave the behaviour alone, and the progress path and request code stay as they are.

A test should pin down three things. A null result hides the view. A loaded ZoneMap is shown. Progress updates reach offlinePageController on the main thread even when the loader reports from a worker. It should also cover the not-enough-memory path, which returns a null message, and check that it still ends in onLoaded with null.